Several view-binding classes look up child views using IDs from library R classes, such as com.facebook.R and com.hjq.shape.R, instead of the app's own R. The bindings should resolve every view through the app's own resource IDs, the ones the layouts declare, so they don't depend on library ID values matching up.

In ModuleFragmentMainPersonalBinding, the line1 text view is found with com.facebook.R.id.line1 and the same ID is stored in id for the missing-view report. Every neighbouring lookup, such as iv_treasure_box and line2, uses the app's R. The lookup only works if the layout's view carries the value that the library class defines, so the binding is tied to a dependency's resource table. I'm switching both uses to R.id.line1. That keeps the found view and the ID named in the exception in agreement.

The same pattern shows up elsewhere. MarkListItemBinding uses title and GetListenBookPermissionDialogBinding uses button, both from the facebook R. ActivityAccountBinding and DialogShareDetailQrBinding use line from the hjq.shape R, and FragmentBookDetailBinding uses content from the facebook R. VoiceControlPermissionDlgBinding imports com.facebook.R, so a bare R there means the library; I'll import com.hkqs.reader.R and drop the full qualifications. I still need to confirm the app's R actually declares each of these IDs. A test should inflate each layout and confirm bind finds every view without throwing.